The consumable-withdrawal test only checks that the stored application reaches flowStatus "5". It never checks what the approver then sees. Extend it so that an administrator who opens the processed consumable application finds it marked as withdrawn, with no agree action on offer.

Right now the test has the applicant withdraw the consumable application, confirm with tv_confirm_piece_ok, and then assert that the server store holds flowStatus "5" for consumeApplies id 1. That only proves the data changed. Nothing checks the approver's screen, so the detail page could show a wrong status label or still offer the agree button on a withdrawn application, and the test would still pass. The approver is the person most affected by a withdrawal, so that view is the thing worth pinning down.

I keep the store assertion and carry on in the same test. I wait for the toast with afterToast so it does not get in the way of later clicks. Then I switch to AppHarness.ADMIN and go through 审批, then 耗材, then 已处理, and open the entry "物料：A4纸5包". From there I assert two things. The text "已撤销" must be on screen. The view tv_consumable_approval_detail_agree must not be shown. I use isShown rather than a plain existence check, because the button may still be in the layout while hidden. Listing the item under 已处理 also pins down that a withdrawn application no longer counts as pending. That probably depends on how the list filters by status, which I still need to confirm.